AccountGateway should fulfil the account-loading contract: given an email and an account, send the email and return any remote error as an app error. Today its AccountRepository supertype probably resolves to the graph's merged repository class, which is a final class and not that contract.

AccountGateway lists AccountRepository among its many supertypes. That name probably resolves to the graph's AccountRepository, a final Java class holding a kind and up to three collaborators. A final class with constructors cannot serve as an extra supertype beside the others, so the gateway cannot be used as an account loader. The contract it is meant to meet is a single suspend call, loadAccount(email, account), that returns an Either.

I could rename the graph's class, but the graph reads its fields and builds it by that name, so the rename would spread far. Instead I define the contract as its own interface and import it into this file under the alias AccountRepository. The long supertype list stays as it is, and the graph class keeps its name. One catch: inside this file the alias hides the graph class, so I need to check that nothing in this file still means the graph's AccountRepository. I also need to confirm that the gateway overrides loadAccount with matching types, including AccountRef. A test should check that AccountGateway compiles as this interface and that loadAccount returns an Either.